The generated Parcelable wrapper for ServerProperties.FormattingProperties, and its sibling wrappers, build against an identity-tracking type and a ParcelWrapper interface from a `parcels` package. The same code already throws org.parceler.ParcelerRuntimeException, so it mixes two packages. These wrappers should compile and run against the Parceler runtime (org.parceler) that the rest of the SDK uses. The wire format must not change: the same identity handling and the same field order. Properties objects passed between components have to keep round-tripping exactly as they do today.

Today the FormattingProperties wrapper creates a fresh `parcels.IdentityCache` in both `createFromParcel` and `writeToParcel`. `read` and `write` take that cache as their identity map. On read, it takes the identity int and checks `containsKey`. If the entry is still in progress (`isInProgress`), it throws the instance-loop `org.parceler.ParcelerRuntimeException`; otherwise it returns the cached object. For a new object it allocates an id with `nextId`, constructs the instance, `put`s it, and then reads the ten strings. The class also relies on `parcels.ParcelWrapper`.

The mismatch is in those imports. The exception already comes from org.parceler, but the identity map and wrapper interface come from `parcels`. That package is probably absent from, or out of step with, the Parceler library the project links against. The fix is to move to the library's own types: `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. Its method names differ: `isReserved` replaces `isInProgress` and `reserve` replaces `nextId`.

I could add a local adapter class named `IdentityCache` that delegates to the library. That would keep these files untouched, but it would preserve a parallel API that nothing else needs. I could also regenerate the wrappers, but the direct rename is smaller and easy to review.

The ParcelWrapper swap matters beyond compiling. Code that unwraps these objects through Parceler probably checks for org.parceler's interface, so it should be confirmed that callers unwrap through the library.

The semantics have to line up, not just the names. `reserve` must hand out an id that `containsKey` reports as present and `isReserved` reports as true until `put` fills it in. Otherwise the loop check either never fires or fires on legitimate shared references. `getKey` returning -1 for an unseen object must also still hold on the write side.

Nothing in the field order changes. The ten same-typed strings in FormattingProperties are still the risky part, because a swap in `read` or `write` would not be caught by type checks.

The identical edit goes into FilterProperties, DeeplinkProperties and CustomMapProperties. Every other `$$Parcelable` class under ServerProperties probably needs it too, and I should search for any remaining `parcels.` reference.

A test should write a FormattingProperties with ten distinct string values into a Parcel and read it back. It should assert each field individually, so that an ordering slip in either method fails the test. Similar round trips should cover FilterProperties with both flag values and DeeplinkProperties with a null set and a populated one. Where a nested object appears twice within one write, the test should check that reading yields a single shared instance.